Every typed view lookup in the register form binding wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag all of them as redundant, which buries real warnings and makes the long lookup list harder to read. I want the lookups to read as plain typed assignments with no casts. The binding's behaviour must not change: a missing view still stops at the first absent id for the error, and a view of the wrong type still fails with ClassCastException. The comments should describe how this works after the cleanup.

The binding method walks a labelled `missingId` block. For each child it sets `id`, looks the view up on `rootView`, and breaks out of the block if the result is null, so the error below can report the id that was missing. Every lookup except `noPhoneTipDivider` casts the result explicitly to the field's type. The comment at the top of the block describes the order of events: the cast runs first, so a missing view becomes null and reaches the check, while a view of the wrong type throws ClassCastException on that same line.

The casts add nothing. `findViewById` is generic and returns a `T extends View` that is inferred from the assignment target, so writing `(EditText) rootView.findViewById(id)` repeats what the declared type already says. That is why lint marks each one as a redundant cast. Across a list of more than sixty lookups, this produces a wall of warnings in a file nobody edits by hand very often, and real problems get lost in it.

I'm removing the casts rather than suppressing the warning. A suppression annotation would keep the visual noise and would also hide any future cast that actually matters. Moving the lookups into a shared helper is another option, but it would change the shape of every call, and the cleanup does not require it. Removing the casts keeps the lookups and their order exactly as they are.

The behaviour has to stay identical, and it does, for a specific reason. With an inferred `T`, the compiler still inserts a checked cast to the variable's type at the assignment. A wrong type therefore still throws ClassCastException on the lookup line, before the null check. A null result passes through the cast unchanged and breaks out with the right `id`. I'm rewording the top comment to say "the cast to the variable's type" so that nobody reading it concludes the type check disappeared along with the visible cast. `noPhoneTipDivider` is declared as a plain `View`, so its lookup has no meaningful type check. Its comment should say "no type check" rather than "no cast", because the point is the absence of a type check, not the absence of syntax. The comments on `confirmPasswordEdit` and `passwordEdit` still talk about the cast failing, and they stay true as written because that cast still happens, just implicitly. The note about the "62" child views is also unaffected.

One thing needs checking. This only compiles if the `findViewById` that `rootView` resolves to is the generic one. The comment says `rootView` is a SlideLinearLayout. If that class overrides `findViewById` with a non-generic `View` return, these assignments will fail to compile, so I need to look at it and at the compile SDK level. Nothing outside this file should need to change.

For tests, three cases pin down what must not change. First, inflating the real layout and binding it succeeds with all fields populated. Second, a layout with one required id removed produces the missing-view error naming that id. Third, a layout that puts a plain EditText where `tvRegistrationPassword` expects a TextInputEditText still throws ClassCastException during binding, not later when the field is used.